This binding class and its siblings override and call base-class methods under unclear one-letter names (d, o, m). Those names no longer line up with the data-binding base class, so the @Override methods and the rebind calls fail. The binding implementations need to match the base API again so the module builds and views rebind correctly.

Right now ItemProfileCtaSectionViewBindingImpl overrides d() to run the bindings and m(int localFieldId, int fieldId, Object object) to report field changes. It calls o() from invalidateAll and super.o() from the bookingView setter to schedule a rebind. The base binding class probably exposes these as executeBindings(), requestRebind() and onFieldChange(int, Object, int), so the one-letter versions no longer override or resolve. I plan to rename the overrides and calls in place rather than add bridging methods under the old names, since wrappers would only keep the unclear names alive. The onFieldChange signature puts the Object before fieldId, so I have to reorder the parameters and not only rename the method. Here it always returns false, so the reorder changes no behaviour.

The same rename has to happen in every other binding implementation in the module, such as TodoBottomSheetBindingImpl, HomeItemErrorBindingImpl and the BpsV4 bindings. Some comments still refer to d by name and need a look. The test is that everything compiles with @Override intact, and that setBookingView still marks the flags dirty and triggers a rebind.